The photo-picking flow in JinPinActivity starts the camera and the album with the bare request codes 0 and 1, and onActivityResult switches on those same literals. Anyone reading the result handler has to trace back to the launch sites to know which branch is which. The request codes should carry readable names so the camera and album paths are clear and cannot drift apart.

Right now the camera intent goes out with startActivityForResult(intent, 0) and the gallery intent with startActivityForResult(intentFromGallery, 1). In onActivityResult, "case 0" refreshes the adapter only when resultCode is RESULT_OK, and "case 1" refreshes it every time. Nothing but matching literals ties each launch to its branch. The same handler also deals with result codes coming back from JinPinTran, where 1 and 2 have their own meaning, so a bare 1 in this method is easy to misread. I want named request codes, GET_PHOTO_FROM_CAMERA and GET_PHOTO_FROM_ALBUM, used both where each activity is started and in the matching case label. Their declaration and values still need a look in the class or in NBActivity1. They must keep the values 0 and 1 and stay compile-time constants so they still work as switch labels. The same cleanup is happening in PlanActivity, where handler.sendEmptyMessage(0) becomes IDCardPreviewAdapter.REFRESH_LIST.

Behaviour should not change. A test should confirm that a camera result with RESULT_OK still refreshes the adapter and an album return still refreshes it, and that the constants don't collide with any other request code this activity's onActivityResult handles.